When the generic bottom sheet is recreated by the system, for example after rotation or process death, the layout chosen through setLayoutRes is lost. The sheet then shows the wrong or an empty view. The chosen layout should survive recreation so the sheet looks the same afterward.

Right now GenericBottomSheet keeps the layout in the plain field _layoutRes, which only setLayoutRes fills. When the fragment is destroyed and the framework rebuilds it, the no-argument constructor runs and nobody calls setLayoutRes again. The field comes back at its default, so whatever inflates the view later has no valid layout to use. onCreate calls initializeUI, which resets peek height and hideable, but it does nothing for the layout.

I'll write _layoutRes into the outState bundle in onSaveInstanceState and read it back in onCreate before initializeUI runs, keyed by a private constant. Reading with the current field as the fallback keeps things working when the key is missing. Passing the value through fragment arguments would also work, but every caller that uses setLayoutRes would have to change. _updater is still not restored, and I should check whether that matters. A test should recreate the fragment and check that the same layout inflates.